The helper for loading app fonts is named TypefaceCache2. That name is unclear and hints at a second copy of something. The same goes for ExitClickListener2 on the settings cancel button. Call sites should use descriptive names so readers can tell what each helper does. Behaviour and fonts stay the same.

Every screen that styles text with Sansation calls TypefaceCache2.loadTypeface, passing an application context and an asset name such as "Sansation-Light.ttf" or "Sansation-Bold.ttf". The trailing "2" tells a reader nothing. In SettingsAdvancedFragment it is used once, to get the light typeface for the network count text and the views after it. The class only loads a typeface by asset name, so I am renaming it TypefaceLoader. The method name loadTypeface and its arguments stay exactly as they are. In the same way, ExitClickListener2 becomes SettingsExitClickListener, since it is the settings screen's cancel handler.

A rename has to reach every user at once, or the build breaks. That includes the import here and in the other fragments, activities and click listeners. Some listeners call the class without an import, probably because they share its package, so a search for the old name needs to cover those too. A compile is the main check, plus a quick look that the settings screens still render in Sansation.